When two schemas hold the same foreign key except for its delete rule, the table diff treats the keys as equal. For example, one side has ON DELETE CASCADE and the other does not. No script is produced, so syncing the target leaves it with the wrong referential behaviour, and nobody notices.

A foreign key whose delete rule differs should count as a difference on its table. It should be dropped and added again, and the new definition should carry the source's rule, such as ON DELETE CASCADE. Keys that truly match, including ones that only name their own user's parent table, should still give no script.

The ref-constraint comparison in DiffTableRefConstraints builds a row per foreign key from a query. Then it appends the constraint's column list at index cols + 1. The comment there describes a 3-column query, with the column list landing at key 4. So the rows compared today carry the referenced key and the columns, but no delete rule. Two foreign keys that differ only by ON DELETE CASCADE produce identical rows and are reported as equal. The cause is simply that the rule is never read, not that the comparison logic is wrong.

I could special-case the delete rule in the DDL generation or compare it in a separate pass. The simpler path is to select it as one more column in the same query. It then takes part in the existing row comparison like any other attribute, and the drop-and-add path already used for a changed referenced key handles it without new code. That makes it a 4-column query, so the column list shifts to key 5. Because the code uses cols + 1, the index follows automatically, and only the comment needs correcting. Anything that reads those rows by fixed position probably needs a look to be sure nothing assumed key 4.

For edge cases, Oracle reports NO ACTION when no rule is given, so a key without a rule compares cleanly against another without one. SET NULL should behave the same way as CASCADE. The regenerated constraint must actually emit the rule. It is not enough to detect the difference and then re-add the key without it.

The test gains an ORDERS table whose foreign key is ON DELETE CASCADE on the source and plain on the destination. It asserts that ORDERS reports one difference and a drop of ORDERS_FK. It also asserts that the script contains REFERENCES "PARENT" ("ID") ON DELETE CASCADE. CHILD and PARENT must stay at false/0, which proves that adding the column does not make identical keys look different. OTHER keeps its existing check for a changed referenced key.